Two duration formatters give misleading output. formatInterval prints the leftover milliseconds without padding, so 1 second and 5 ms shows as "1.5s", which reads as one and a half seconds. formatDuration drops the minutes field when it is zero even though hours are shown, so an hour-long value looks like minutes. Both should produce unambiguous, correctly positioned fields.

In formatInterval, once any of seconds, minutes, hours or days is non-zero, the code subtracts the whole seconds from l and appends the remainder directly after the decimal point. A remainder of 5 ms becomes ".5", a decimal fraction that means 500 ms. I fix this by formatting the remainder with a three-digit zero-padded width. I use String.format with Locale.ENGLISH so the digits do not depend on the default locale. Then 5 becomes "005" and 500 stays "500". The Javadoc example has to change from "1d1h1m1.5s" to "1d1h1m1.005s".

In formatDuration, hours are printed only when above zero, and minutes only when minute is above zero. With hours set and zero minutes, the output skips the middle field and the hours value lands where minutes should be. Minutes must also print whenever hours do, so the condition becomes minute > 0 || hours > 0. I update the doc comment to match. Tests should pin down 90061005 giving "1d1h1m1.005s", an exact second giving ".000", and a duration with hours but zero minutes keeping a "00:" minutes field.